In the page manager and the presentation classes, a lot of names say nothing about what they hold: locals like tmp, tmp2, test, temp, tempElement and tmpStr. Some names are also misspelled, such as the private status roll-up method "propegateStatus" and "subrahend" in Subtract. ItemPresentation has plain getters that are named setSize and setColor. These names make the code hard to read and maintain, and they mislead reviewers. The names should say what each value is, with no change in behaviour.

In mxPageManager, getMasterElementNames casts each master layout entry to a Presentation held in a variable called testPres, although nothing is being tested. The bubble-style sort pass compares the first characters of adjacent strings held in tempElement and temp, so the swap logic is hard to follow. The private status roll-up is spelled propegateStatus. It is called for the master region when the tab name after its first character is "status". A javadoc in mxPingWBEMClass refers to it by that spelling.

I will rename these to pres, previous/current and propagateStatus. The method is private, so its only callers are in this class, and the mxPingWBEMClass comment needs the same spelling fix. I am keeping the comparison and swap order exactly as they are. I am not fixing the existing javadoc prose for that method, and I am not changing how the sort behaves. In the presentation classes I will name the doGet result by its shape: columns for the vector of column vectors, and column, rowValues or values for an inner vector. LayoutPresentation and OSPresentation can also drop a redundant cast to Vector on doGet's result. That is probably harmless because the code already calls elementAt on the result. Subtract's field and setter become subtrahend.

The ItemPresentation rename of setSize/setColor to getSize/getColor changes public names, so I still need to search for callers and update them. Behaviour should be identical. Existing rendering and status tests should pass unchanged, and a compile of all dependants should confirm that nothing still refers to the old names.